The message screen's view model, like several other view models in the app, refers to LiveData and RxJava types by short, unclear names such as `q`, `o` and `m`. It calls methods like `k` and `d`, and gets schedulers through opaque class paths. This makes the code hard to read, review and change, and ties it to names nobody recognises. The class should use the standard, readable Android lifecycle and RxJava types, methods and schedulers, with unchanged behaviour. Message refresh, owner tracking and insight loading must work exactly as before.

Right now `MessageViewModel` keeps `refreshResult` as a `q<Boolean>` and `owners` as an `o<List<OwnerBean>>`. It updates `owners` with `k(list)` when owner info arrives, and `isOwnerRemoved` reads the list through `d()` inside a block synchronized on `owners`. `refreshMessages` chains `observeMessages(true)` with a callback that calls `refreshResult.k(true)`. It subscribes on `d.b.g0.a_2.c()` and observes on `d.b.z.b.a_2.a()`. `fillMessageList` collects per-owner insight observables into a map typed `Map<String, m<?>>`. None of these names says what the thing is, so every reader has to work out the meaning before touching the logic.

The sibling view models getting the same cleanup give me the mapping. In the DDNS edit view model `q` is `MutableLiveData`, `o` is `MediatorLiveData` (its `o(...)` is `addSource`) and `r` is `Observer`. There, `n` is `setValue` and `k` is `postValue`. In the insight view model `d.b.m` is `Observable`, `d_2` is `Consumer` and `f_2` is `Function`. So here `refreshResult` becomes `MutableLiveData<Boolean>` and `owners` becomes `MediatorLiveData<List<OwnerBean>>`. Every `k` becomes `postValue` and `d()` becomes `getValue()`. The scheduler calls become `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, and the map's value type becomes `Observable<?>`.

I map each call one-for-one rather than tidying the logic as I go. For example, I keep `postValue` where the code posts today and don't switch to `setValue`, even if the callback probably already runs on the main thread. `postValue` and `setValue` differ in timing and coalescing, and a readability pass should not quietly change delivery. The same goes for the `synchronized (owners)` block in `isOwnerRemoved`. It still calls `getValue()` twice for the emptiness check and once more to iterate, exactly as `d()` was called before. The null and empty cases still leave `ownerRemoved` true.

Some things stay as they are in this pass. The chained operators `.A`, `.B0`, `.c0` and `.v0` keep their current names. The static `m.a0(...)` at the end of `fillMessageList` also stays, and it needs a look once the `d.b.m` import is replaced by `io.reactivex.Observable`, because it must still resolve and compile. The other view models in the group (insight, DDNS edit, quick setup and the rest) get the same treatment so the package reads consistently. Any shared helper still exposing the old types probably needs checking too.

A test should confirm that the view model builds and keeps its behaviour. Calling `refreshMessages` should lead `refreshResult` to emit true after the repository completes. Owner updates should reach `owners` as the full list. `isOwnerRemoved` should return true for a null or empty list, and false for an id that matches an owner in it. Insight requests should still subscribe on the IO scheduler.